The newspapers loader only proceeds when a session token exists. Its readiness check runs a blocking catalog-manager lookup, and it fetches cached categories plus an image map tied to that token. Loading should instead depend on the currently selected service, using that service's categories and image server. This way newspapers appear whenever a service is chosen, regardless of login state.

Right now NewspapersLoader starts a load in the Loading state only when sessionProvider.token is non-null. CardsLoadTask returns an untyped result from a blocking CatalogManager2.getOrUpdate(...).get(), and CachedOrFetchChooser turns that result into either the placeholder or a zip of the catalog cache with a token-based image-map fetch. The whole chain is tied to the login session, not to the service the user has picked. I'll gate the load on appProvider.currentService being non-null. CardsLoadTask becomes a Callable<Boolean> that returns true while the current service's catalogue isn't ready, and also when no service exists. The chooser then fetches from ServiceFetcher(service) and ImageSources.getThumbnailUrls(service).

In the loader itself, the flatMap now wraps the chooser in a lambda, `{ CachedOrFetchChooser(newspapers, this)(it) }`, instead of passing it as a function object. The new Boolean output probably no longer matches the chooser's previous functional shape, so the lambda adapts the call. The chooser uses currentService!!, and the loader's guard keeps that from failing in the normal path. A race could still occur if the service is cleared between the check and the io task, and that case still needs a look. Tests should check three things. With no current service, the loader stays in Loading and nothing is fetched. A true result yields the placeholder pair with an empty string. A false result zips the service categories with the thumbnail URLs.